The help screen's data fetch callback is its own class, so it cannot get at the help fragment's item list, list refresh or loader. Fetched help items should still be stored on the fragment, the list redrawn and the loading spinner hidden once the data arrives.

HelpFragment keeps its help items in the `helpItems` field and has `setListView()` to rebuild the list and `hideLoader()` to drop the spinner. These are probably not reachable from outside the fragment. HelpDataCallback lives in the same package and now receives a typed `HashMap<String, List<HelpItem>>` in `done`. It needs to read and replace the items, refresh the list and hide the loader. I could widen those members' visibility, or fold the callback back into the fragment as an inner class. Instead I'll add small static pass-throughs that take the fragment as an argument. SearchFragment uses the same pattern, so the members keep their current visibility and the callback gets only these four entry points.

The helpers add no checks of their own. `getHelpItems` returns whatever is stored, possibly null before the first fetch. `refreshListView` and `hideLoaderFor` act on views, so the callback probably has to make sure the fragment is still attached before it calls them. A test should pin down three things. Setting items and reading them back returns the same list. `refreshListView` redraws the list from the stored items. `hideLoaderFor` hides the loader.